Every coroutine body in the alarm and timer screens starts by storing COROUTINE_SUSPENDED in a local variable that nothing reads, and some files import a type only for that. This dead code clutters the bodies and produces unused-variable and unused-import warnings. It should go, with no change in behavior.

In SetLabelCoroutine, invokeSuspend first copies CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended. Then it calls ResultKt.throwOnFailure and updates the label LiveData and the held alarm. None of these bodies suspends, so the local is never compared or returned, and it exists only because of the shape of a suspend state machine. The other alarm coroutines (SaveAlarm, SetRepeatCount, PublishAlarm, ResetAlarm, SetTheme, SetSound) have the same dead line. So do the g methods in the theme, continuation and timer classes, where the type is written as uc.a_2 or a_2.

I remove only the dead local and any import that becomes unused, the CoroutineSingletons import here. I keep throwOnFailure and the rest of each body as they are. I don't rewrite these classes as suspend lambdas, because that would change far more than the warning needs. For each file I still need to check that the import really has no other user before I drop it. Each body should also keep returning Unit.INSTANCE. A test should confirm that the label still reaches both the LiveData and the held alarm, and that a failed Result still throws.